The test class DratanixTLSTest uses fully qualified names inline for java.util.Arrays and java.math.BigInteger, while every other type it uses is imported at the top. This makes the helper and the fingerprint assertion harder to read and the imports inconsistent. The test should read cleanly and keep exactly the same behaviour.

Right now the call helper builds its JSONArray from java.util.Arrays.asList(args), and the certificate test formats the SHA-256 digest with new java.math.BigInteger(1, digest) under "%064X". Both classes are written out in full, while MessageDigest, CertificateFactory, X509Certificate and the rest come in through imports. There is no functional problem here, only the inconsistency and the extra noise on two lines that are already long.

The fix is to import java.util.Arrays and java.math.BigInteger, placed in order with the existing java imports, and to use the short names at both call sites. I need to check that neither short name clashes with another type or import in this test class, since a clash is the one thing that would justify keeping the qualified form. Nothing outside this file needs to change. No new test is needed because behaviour is unchanged. The existing tests, including the fingerprint256 comparison and the execute call in the helper, should compile and pass as they do now.